RecordState is cluttered with local variables that are assigned and never read. Examples are copies of fields like offset, count and size, and string concatenations like tail + tail that go nowhere. They make the methods harder to read, draw compiler and IDE warnings, and hint at logic that does not exist. Please clean them out without changing any behaviour, in line with the same cleanup in the sibling classes.

Several methods in RecordState take locals that nothing reads. applyChanges opens by copying this.title into candidate. Nested branches copy this.offset, this.count and this.size into length, telltale, current, ceiling, limit, tally and level. One method also builds tail and combo from this.code. Each of these reads a field or concatenates two already-held references, so dropping them removes no side effect. There is no method call that could throw, and concatenating null just yields "null". The one block that holds nothing else is the if (flag != null) guarding current and ceiling, so I delete the whole block, not just its body. Inside the verdict branch I also remove a local named level, which copies this.offset and is never read, like the others.

I am not touching the odd but live code around these locals, such as marker.equals(marker), reserve > reserve, and the discarded this.owner.equals(suffix). Those are calls or comparisons whose results or exceptions someone else should judge. Removing them is not a pure cleanup. The sibling classes get the same treatment. A test should confirm that field values after each affected method match the values before the cleanup for the same inputs, including the null owner and title paths.